The thread detail screen no longer builds against the rest of the app. It refers to a tab listener, a cart-badge refresh method, an analytics event type and one analytics factory method by names that do not match what the surrounding code provides. The tab listener also does not implement the standard TabLayout selection callbacks. The screen should compile again and keep its behaviour. Selecting or reselecting a tab jumps to that section. The cart badge refreshes on resume and after add or remove. Add-to-cart, notify-me and wishlist actions still send their analytics events.

Here is what ThreadDetailActivity does today. In setup it attaches a scroll listener, a tab-selected listener and an app-bar offset listener. In onResume it refreshes the cart count. In the add-to-cart result it first writes the server's count into the "cart_count" preference as a string, then refreshes the badge. After that it marks the item as in the cart and builds two analytics objects, a product event and a priced-item event, both typed as TrackingEvent. The remove-from-cart branch writes the count and refreshes the same way. The notify-me branch builds its event with newPricedItemEventWithEmail, and the wishlist branch uses newPricedItemEventFromPricing. Every one of these spots uses a name that the rest of the project probably no longer defines under that spelling.

The tab listener is the clearest case. The class that exists is ThreadTabSelectedListener, not ThreadDetailTabSelectedListener. It currently implements an interface called TabLayout.d_2 with methods a and b taking a TabLayout.g_2, and it reads the tab through a field named a. What those names mean is unclear. The TabLayout API the activity actually registers against expects an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. So I will point the activity at ThreadTabSelectedListener and rewrite that class against the real interface. onTabSelected and onTabReselected both read the tab's tag through getTag and call ThreadDetailActivity.onTabClick, so tapping the current tab again acts like a new click. onTabUnselected does nothing.

I could instead rename the listener class to match the activity, or add a TrackingEvent type so the local variables keep their declared type. Both would fight the code that is already there. The AnalyticsTracker factories probably return ProductDetails2, since that is what dispatchEvent is handed. So I will import app.model2.ProductDetails2, drop the events.TrackingEvent import, and type the locals as ProductDetails2. The notify-me factory that takes the email is probably now named newPricedItemEventWithX; I still need to confirm its parameter order matches, including selectedItem.getEmailId() and the trailing "page" argument. The badge refresh becomes updateCartCount at all three call sites. The comment above the first call still says refreshCartCount, and I should update it while I am there.

The activity also relies on the Items model. It calls getParentPosition, which indexes into sections to find the widget id, and it needs sentiment and product-group text it can render with styling. So Items gains sentiments, productGroups and a transient parentPosition, and the rendered strings become transient CharSequence fields. When the item is parcelled, those CharSequence fields are written with toString, so any styling is lost. parentPosition is not written at all. An item rebuilt from a parcel would therefore report position 0, and sections.get(0) would then pick the wrong widget id. That path needs a look.

There are a few edge cases to keep in mind. The tag cast in the listener throws if a tab has no tag or holds something other than an Integer, so every tab must be created with an Integer tag. The cart count is still passed through the preference as a string before updateCartCount reads it. I am not changing that, but the new method must read the same key. The remove branch's order stays as it is: clear the cart flag, update the wishlist manager, store the count, refresh.

For tests, I want a listener test that checks two things. Selecting and reselecting a tab each call onTabClick with the tag's integer. Unselecting calls nothing. For the activity, an add-to-cart success should store the count under "cart_count" and refresh the badge. It should also dispatch "add_to_cart" with source "thread_detail" and the widget id of the item's parent section. A remove success should reset the cart flag and refresh the badge.